In ModelWriterSettings.clone(), the new instance being built is held in a local called `src`, which reads as the source of the copy and is the opposite of what it holds. Readers can easily mistake which object is being written to. The method should read plainly, with behaviour unchanged.

Right now clone() builds a fresh ModelWriterSettings, fills in its stream (cloned when not null), compressed, lzmaCompression, key, listeners, optimizer (cloned when not null), textureWriterOptions and motionsDir (cloned when not null), and returns it. The logic is fine. The trouble is that the new object is named `src`. Every assignment reads as writing into the source, while the bare field reads on the right side are really the source. A later maintainer could misread it, or copy the pattern wrong when adding a field.

I'm only renaming the local to `copy`. I'm not touching the field copies, the deep-versus-shallow choices, or the listeners.set call. Since it is a local, nothing outside the method changes. An existing clone test, if there is one, should still pass. It should check that the clone equals the original field by field and that stream, optimizer and motionsDir are separate instances when not null.